The response parsers cast every result of ProtocolParserFactory.createParser(...).parse(netReader) to the nested type they asked for. That is noisy, it is easy to get the wrong type, and the compiler can't catch mismatches. Nested-object reads should be typed without casts, and parsing behaviour should stay the same.

In Response_3707_Parser, thirdChargeInfo and accountInfo are each read by creating a parser for the class and calling parse(netReader). The result is then cast to ProtocolData.ThirdChargeInfo or ProtocolData.AccountInfo. The array read for newChargeBonusList already assigns without a cast, so the factory probably types its results from the class argument. I am relying on createParser returning a parser typed by the class it is given. If that typing isn't in place yet, it has to come with this work, or the uncast assignments won't compile. So I'm dropping the casts rather than keeping them or adding helper methods per type.

The other parsers, Response_200182_Parser, BuyResponse_Parser and Action_20018_Response_Parser, get the same cleanup. Any remaining createParser call sites still need a look. The order of reads on netReader must not change, since each nested object consumes its fields inline. A type mismatch should now fail at compile time, not at runtime. A test should parse a known byte sequence before and after and check that every field comes out the same.